The tutorial screen's ad and tutorial-loading code refers to library types and callbacks through opaque one- or two-letter names. Examples are a builder called `b_2.a_2`, a content-ad type called `formats.i`, and listener methods named `a`. That makes it nearly impossible to tell which call registers the content-ad listener, which sets the ad options, and which handles a load failure. I want this code to use the libraries' proper public names, so the native-ad request flow reads clearly. Ads and tutorials should behave exactly as they do now. This matters because nobody can safely change the ad setup while it is unreadable.

Right now `requestAds` creates a `b_2.a_2` builder with the unit id "=". It then calls `builder.a(...)` three times, each with a different argument. The first is an anonymous `formats.i.a_2` whose `a(ad)` clears `adContainer` and inflates the ad view. The second is an options object built from `formats.d.a_2` with a video options value from `j.a_2().a(false).a()`. The third is an `a_2` listener whose `a(int errorCode)` is empty. The chain ends in `.a().a(new c.a_2().a())`. `populateAdView` takes a `formats.i`, and its image list is typed `List<formats.c.b>`. `loadTutorials` passes an anonymous `com.afollestad.bridge.c` to Bridge. Nothing here says what any of it means. The three overloads of `builder.a` are the worst part, because the argument type is the only clue.

My plan is to swap each opaque type for the library's real public type and import it. That gives `AdLoader.Builder`, `NativeContentAd` with its `OnContentAdLoadedListener`, `NativeAd.Image`, `VideoOptions`, `NativeAdOptions.Builder`, `AdListener`, `AdRequest.Builder`, and Bridge's `Callback`. Where I can confirm the real method name, I use it. That covers `forContentAd`, `withNativeAdOptions`, `setVideoOptions`, `withAdListener` and `loadAd`, plus the overrides `onContentAdLoaded` and `onAdFailedToLoad`.

I am deliberately not renaming everything. Several calls keep their short names because I am not sure what they map to: `nativeContentAd.g()`, `.c()` and `.e()`, `images.get(0).a()`, the builder's closing `.a()`, `AdRequest.Builder().a()`, and `VideoOptions.Builder().a(false).a()`. The same goes for Bridge's `Callback.a(...)` and the `Bridge.a(...).a()` chain. Guessing at those would risk calling a different method, so I keep this pass to what I can verify. A later pass can finish them.

The overrides are the real risk. The anonymous content-ad listener and `AdListener` currently override methods named `a`. If the new names don't match the actual abstract methods, the class won't compile, or the override silently stops being one. Keeping `@Override` on each one means the compiler catches a mismatch. The `onCreateView` branch keeps its conditions as they are: `AppPrefs.getBoolean(getActivity(), "ads")` and `!MyApplication.activated`. In that branch `adContainer` is assigned before `requestAds` runs, since the loaded-ad callback writes into it. The early return with the "At least one ad format must be checked" toast also stays.

The same opaque names probably appear elsewhere. The interstitial handling in the Kodi installer and the link adapter uses the interstitial and ad-request types and `AdListener`. `MaterialDialog.a_2` and `MaterialDialog.h` show up in several dialogs. I'll rename those consistently in the same sweep, so one type isn't spelled two ways across the project. The rest of the codebase still needs a look for stragglers.

Since behaviour is meant to stay the same, a test should pin down the existing outcomes, starting with a clean compile with every `@Override` resolving. A loaded content ad should end up as the only child of `adContainer`, even after repeated loads. An empty image list should leave the image view as inflated. A null logo should make the logo view INVISIBLE rather than GONE. A failed load should do nothing visible. `loadTutorials` should still deliver its response through the Bridge callback.